The to-do repeat test expects the next copy of a daily to-do to fall exactly 24 hours after the original. That breaks around daylight-saving changes, where a calendar day is 23 or 25 hours. It should expect the same wall-clock time on the next day. The free version's ten-item limit on a to-do folder also has no test, and it should.

The repeat test completes a daily to-do and compares the new copy's deadline with due plus 24 * 3600 * 1000L. The app probably moves the deadline forward by one calendar day, not a fixed number of milliseconds. If the due time falls just before a DST switch in the test's default time zone, the two values differ by an hour and the test fails for reasons that have nothing to do with the code. I want the expected value built the same way: a Calendar set to the due time, one DAY_OF_MONTH added. The new mix-folder test needs the same "one day later" expectation, so I am putting a small dayAfter helper in ScreenSteps where both tests can use it, rather than copying the calendar code into each test.

For the free-version limit, the test starts from the seeded note 1 (probably created by TestApp.reset) and adds nine copies. That gives exactly ten items, the threshold. It asserts that the list really shows ten, so the limit is being tested at its edge. Tapping the add action should bring up an alert dialog. Clicking the first item should start no activity. I am checking only what the user sees, not how the limit is enforced. The unused AlertDialog import also goes, since the tests use ShadowAlertDialog.